Passing `true` for the show-message flag to `DkSubscriberServiceV1` has no effect, because the flag is always forced to false. Messages should show by default, and the caller's choice should be honoured so that each screen can decide whether users see server messages.

Both constructors of DkSubscriberServiceV1 set isShowMessage to false. The four-argument one takes an isShowMessage parameter and ignores it, so the field never reflects what the caller passes. The three-argument one also hard-codes false, so nothing in this subscriber ever turns message display on. My fix is to assign the parameter in the overload that takes it, and to default the short constructor to true so messages show unless a caller opts out.

I considered keeping false as the default. But then the short constructor would behave just like passing false explicitly, and callers would have to switch to the longer form to get messages. That seems backwards for a flag called isShowMessage. Callers of the three-argument constructor will start showing messages, so I still need to check where isShowMessage is read and whether any existing callers now surface messages they did not before. A test should check both cases: the short constructor yields true, and the long one stores exactly the value passed.